The car driver information adapter no longer compiles against the current generated binding and action classes. The text view on the binding is now named differently. The phone-number and email tap actions use renamed parameters. The `when` in bind also needs to be exhaustive. The adapter should build again and keep dispatching the same tap actions with the same IDs.

In bind, the adapter sets the value color through `binding.sectionValueTxv`, but the layout's text view id, and so the generated binding property, is now `sectionValueTv`. The `CarDriverInformationAction.PhoneNumberDidTap` and `EmailDidTap` constructors now take `selectedPhoneNumberId` and `selectedEmailId` instead of `phoneNumberId` and `emailId`. Other modules are going through the same kind of signature alignment, with renamed Compose parameters and property accessors turned into getters. So the fix here is to adopt the new names, not to add shims or aliases on the action side.

The `when` inside bind only handles some cases. Once the subject type's variants change, the compiler probably requires it to be exhaustive, so I'll add an empty `else` branch. That leaves unmatched models with no click wiring, which is what they effectively had before. It is worth checking whether any new variant should get a listener. A test should check that `dispatchPhoneNumberDidTap` and `dispatchEmailDidTap` send actions carrying the passed ID, and that the value text color is still applied.